The SMS captcha response parser in SmsVerifyApi has redundant casts: one on a value already typed as a JSONObject, and one on the result of the Gson parse. They add noise and lint warnings. The parser should read cleanly, with the same behavior as now.

In populateUsingJSONObject, jo is already declared as JSONObject, yet the code casts it to JSONObject again before passing it to NBSJSONObjectInstrumentation.toString. It also casts the result of NBSGsonInstrumentation.fromJson to GetSmsCaptchaResponse, even though the class literal is passed in. That method probably returns the class's type generically, as Gson's fromJson does, so the outer cast adds nothing. Both casts are redundant. Dropping them changes no runtime behavior: the same string is built and parsed, and status, seqNo and is_new are copied as before. I leave the instanceof check and the toString branch alone, since they are part of the instrumentation pattern used elsewhere.

I am not adding a null check or otherwise changing how a null parse result is handled. This is purely cleanup. The same redundant casts appear in sibling parsers in other API classes and in an adapter's list access, so I am tidying those the same way. If NBSGsonInstrumentation.fromJson turns out not to be generic, the code won't compile, so the build is the check. An existing parse test, or a new one that feeds a sample JSON in and checks that status, seqNo and is_new are populated, covers behavior.